The dialog and form widgets have collected many alias methods that do the same thing under different names. Right and left buttons can be wired through about a dozen spellings, FormItem has several names for its arrow and its clickable value, and some checks have more than one name. Callers mix them freely, so the same action reads differently from screen to screen. I want one name per action, with the aliases gone and every caller, including the order list's invoice flow, using that name. Behaviour must not change. The goal is code that is easier to read and search.

In the order list, the three invoice-state binders set up the state row through FormItem's alias methods. They call setOnValueClickListener to make the value clickable or not, and showArrow to toggle the trailing arrow. FormItem documents both as plain forwards: setOnValueClickListener goes to setValueClickListener, and showArrow goes to setSecondaryIconVisible. The invoice request path picks between the value-added invoice dialog and the ordinary one. It wires both with setOnConfirmListener and setOnEditListener. In StoreContentDialog these pass through setPositiveListener and setNegativeListener, and TwoButtonDialog maps those to setRightClickListener and setLeftClickListener. So every alias ends at a canonical method one or two hops away.

Nothing here is broken. The cost is the indirection. When someone reads "onEdit" and "onConfirm", they cannot tell it is just the left and right button without following two layers of forwarding. Also, DoubleButtonPart, TwoButtonDialog, StoreContentDialog and FormItem each list their own set of synonyms. I am deleting those alias layers across the project. This file has to switch to the canonical calls: setValueClickListener, setSecondaryIconVisible, setRightClickListener and setLeftClickListener. Otherwise it will not compile.

I could keep the aliases and mark them deprecated. But the point is one vocabulary, and deprecation leaves the duplicates in place indefinitely. Removing them and fixing the callers in one pass is cleaner, and the compiler finds every call site I miss. I am keeping the left/right names and not the confirm/cancel ones. Those are the primitives everything already ends at, though the comment stating that left is the negative button and right the positive one sits on the TwoButtonDialog aliases being deleted, so that meaning loses its documentation.

The same cleanup reaches a few non-widget calls in this file. The base-class checkNetwork becomes checkNetworkAvailable. The isEnabled() checks on DomainInfo and InvoiceDetail become isAddressComplete(). I still need to confirm in those model classes that isEnabled is a pure alias of isAddressComplete. If it does anything more, swapping it would change which dialog the user sees. The same applies to checkNetwork versus checkNetworkAvailable in the base activity. Both dialog types are created through StoreTextHelper, and I assume they extend StoreContentDialog. I need to confirm that, because setLeftClickListener and setRightClickListener must exist on them.

The edge cases are in the row binding. The "ask for invoice" state passes the order as the value-click extra. The preparing and sent states pass null for both listener and extra, which the FormItem doc says makes the value non-clickable. The arrow shows only for the sent state, where the order rides in the tag for the express-tracking listener. All of this must carry over unchanged, including the no-op row listener that keeps taps from falling through to the list item. The offline early return inside both confirm handlers must also stay.

Other call sites need the same treatment. Examples are the expenses option dialog, the create-expense confirmation, and the app manager close dialog (setShowCancel becomes setNegativeVisible). A full build is the real check. Beyond that, a test should pin down three things. First, the "ask for invoice" row's value click reaches onValueClick with the order. Second, the sent row shows the arrow and carries the order in its tag. Third, in both invoice dialogs the right button submits and the left button dismisses and opens the request form.